The product filter screens no longer line up with the filter bottom sheet, the selected-filter manager, or the search toolbar setup, so the module does not build. The activity still calls sheet setters under names the sheet no longer offers. Named arguments to the selected-filter manager, the sheet's hide-flag setter and `setSearchState` use parameter names that no longer exist. Both the activity and the fragment need to compile again against the current APIs. The filter, sort and category-level sheets, and the toolbar, must behave as before: same dialog types, same visibility flags, same listener and same filter state.

Today `ProductFilterActivity` configures `FilterBottomSheetDialogFragment` in three places: the hybrid filter sheet, the sort sheet and the category-level sheet. It does this through `setFilterDataManager(this)`, `setCategoryAndSearchInfo`, `setDialogType`, `setSelectedFilterManager` and `configureSections`. It also builds `SelectedFilterManager` with a named `searchedQuery` argument, and calls `setSearchState` with `isSearchVisible`, `backVisible`, `cartButtonVisible`, `searchButtonVisible` and `isHomeVisible`. `ProductFilterFragment` has the same kinds of mismatch in its own calls: `setFilterListener`, `setDialogType`, hide-flag names like `showLocalStoreTitle`, and `searchedQuery` for the manager. These names no longer match the current declarations, so the calls fail to resolve.

The worst spot in the activity is `setFilterDataManager(this)`. On the sheet, `setFilterDataManager` now takes the filter state object, which is what the fragment already passes (`filterState`). The listener has its own `filterBottomSheetListener` property. The activity's old `setSelectedFilterManager(filterAdapter)` call becomes `setFilterDataManager(filterAdapter)`, and the listener moves to that property.

I'm fixing the callers, not adding compatibility aliases on the sheet under the old names. Aliases would leave two vocabularies and keep `setFilterDataManager` meaning two different things in the two callers. The fragment already uses `setPageInfo`, `setFilterDataManager(filterState)` and `setHideFlags`, so moving the activity onto those calls gives both hosts one pattern. Concretely, `dialogType` and `filterBottomSheetListener` become property assignments, `setCategoryAndSearchInfo` becomes `setPageInfo` with the same arguments in the same order, and `configureSections` becomes `setHideFlags`. In the fragment, the named hide flags become `hideBottomButtons`, `hideTopTitle` and `hideViewAll`, and `setFilterListener`/`setDialogType` become the property assignments.

The boolean order needs care. The activity passes its flags positionally: (false, false, true) for hybrid, (true, true, true) for sort, and (true, true, false) for category level. I'm keeping each triple in the same position. The fragment's values also stay the same under the new names: false/false/true for hybrid and true/true/true for sort. The positional order of `setHideFlags`' parameters still needs a check, so the activity's triples land where they used to. The same goes for `setSearchState`. I'm mapping the five values in order to `searchBar`, `backArrow`, `toolbarTitle`, `iconified` and `logo`, as false, true, true, false, false. `toolbarTitle` replacing `cartButtonVisible` is not an obvious name match, so I want to confirm those are really the same slots and not a reordering.

Several things stay as they are. The category-level sheet still gets no page info call, as before. The guards on `isAdded` and `isStateSaved` are untouched, and so are `replaceFilters`, `setDefaultTab` and the `show` calls with their tags. The `SelectedFilterManager` constructor sites in both files only rename the named argument to `searchTerm`. The value is still `StringUtils.getNonNullString(...)` of the same query, so a null query still becomes a non-null string. Any other callers of these APIs elsewhere in the project probably need the same renames and should be searched for.

Beyond the build passing, a test should open each sheet from the activity and the fragment and check several things: `filterBottomSheetListener` is the host, `dialogType` is HYBRID, SORT or CATEGORY_LEVEL as appropriate, and the data manager is the host's current `SelectedFilterManager`. It should also check that each sheet's hide flags match the triples above, and that the manager's search term is the non-null form of the searched query. A toolbar check after `setupSearchLayout` should confirm the visible state is the same as before.